The "required view not found" errors in the report screens' view injectors print hard-coded numeric resource ids. These ids go stale whenever resources are regenerated, so the messages can point to the wrong view. The messages should always report the id actually being looked up.

In ReportSearchActivity$$ViewInjector, the code looks up R.id.tabs and R.id.pager through finder.findById. If either comes back null, it throws an IllegalStateException. The message for that exception, though, contains the literals 2131296402 and 2131296272 instead of the R.id fields the lookup uses. Resource ids are reassigned when resources change, so those literals can quietly disagree with the real ids. A developer chasing a missing view would then be misled. The same pattern appears in ReportJCDetailActivity$$ViewInjector for R.id.list_view, so I'm fixing both together.

The fix is to use R.id.tabs and R.id.pager in the message text itself. The message then always matches the id passed to findById. I don't want to just refresh the numbers, because they would go stale again. The null checks, the casts to PagerSlidingTabStrip and ViewPager, and the wording stay the same. Other injectors in the project probably use the same hard-coded pattern and still need a look. A test should inflate a layout missing the pager and check that the exception message contains the current value of R.id.pager.